In the game view's background drawing, the destination rectangle for the background images is sized from the literal numbers 480 and 800, which are multiplied by the screen scale ratio. This happens in all three level ranges. The literals repeat across six places. They are disconnected from the values the class already keeps for the background image's dimensions, so if the background size changes or differs, the drawn size silently goes wrong. The destination size should follow the class's notion of the background image's width and height. Drawing should stay consistent across the level groups.

Right now the drawing code picks one of img_bak, img_bak2 or img_bak3 depending on the level. Levels 5 to 9 and 17 and above use img_bak. Levels 10 to 11 use img_bak2. Levels 12 to 16 use img_bak3. Each branch then compares ritu_w against ritu_h and builds a destination Rect starting at the origin. Its size is 480 by 800 scaled by whichever ratio is larger. The source Rect is also 0,0,480,800, with a comment saying the image is 480 x 800 pixels.

The problem is that the target size is hard-coded in six spots. The class already uses backimgWidth_px and backimgHeight_px for the background dimensions, probably for the scrolling logic that follows each draw. The literals duplicate that knowledge and can drift from it. I will replace each 480 with backimgWidth_px and each 800 with backimgHeight_px in the destination rectangles, keeping the same ritu_w or ritu_h factor and the same int casts. The branch structure and the ratio choice stay as they are.

I am deliberately leaving the src Rect alone. It describes the pixel region taken from the bitmap. Changing it is a separate decision that depends on how the bitmaps are actually loaded and scaled, and that still needs a look. I also need to confirm that backimgWidth_px and backimgHeight_px are initialised before the first draw. If they are zero at that point, the destination collapses and nothing is drawn. I should also check that they hold the intended pixel values and not already-scaled ones, because multiplying a scaled value by ritu again would double the scaling.

To verify, I would render each level group on screens where ritu_w is larger and where ritu_h is larger. The destination should equal the background dimensions times the larger ratio. When the fields hold 480 and 800, the output should be identical to today's.